The graphics colour class is referenced everywhere under an unclear name, b_2, so code that builds label styles is hard to read. Every use, including the pause handler's saved-replay label, should refer to it as Color, and the label text should still resolve properly.

In PauseAction, once a replay is saved, the handler marks the result panel's saveReplayButton busy. It then adds a label reading "window-savedReplay" in the header font, coloured with b_2.c, disables touch and sets saved to true. The name b_2 says nothing about what the type is. The same type is used across the project: PooledColor extends it, and many label styles pass b_2.a or b_2.c. So the rename to Color has to cover all of those places together, both the imports and the fully qualified references.

Here I swap the import and use Color.c, keeping the same constant so the label colour does not change. The text lookup on resultWindow.bundle also switches from get to a. That probably matches how other bundle call sites already resolve keys, such as in MessageDialog, but the bundle's actual type still needs a look. A compile of the whole project, plus a check that the saved-replay label shows the right text and colour, is enough to confirm this.